WeChat login can crash the app when the data coming back is not valid JSON. This happens in two places: when the auth result is read into WXInfo, and when the server's login reply is read into NetResponse. In either case the user should get a "login failed" toast and be returned to a normal login state, not a crash.

Today the auth result string `code` goes through `new Gson().fromJson(code, WXInfo.class)` inside a try that catches only IllegalStateException. Malformed JSON makes Gson throw JsonSyntaxException, which is not an IllegalStateException, so the catch is bypassed. The existing IllegalStateException catch was probably meant to handle this case, so I'll change it to catch JsonSyntaxException and keep the existing toast and early return. I'm not widening it to Exception, because I don't want to hide unrelated bugs.

The second parse is in the network callback. There the response bytes become `uReq` and go straight into `fromJson(uReq, NetResponse.class)` with no guard. Any non-JSON body, such as an HTML error page, throws on the background thread. I'll declare `netResponse` before the try and catch JsonSyntaxException around the parse. On failure I'll post to the UI thread to show "登录失败" and call onSocialLoginCallBack(), so the loading state gets cleared the same way a normal failure probably does, and then return.

A test should feed both paths a non-JSON string and check that a toast appears with no crash. Empty bodies are already skipped by the TextUtils.isEmpty check.